The view-tree iterator currently leans on the project's own list helpers and a home-grown read-only marker interface. These only mirror what the Kotlin standard library already provides. The iterator should rely on the standard library instead, so there are fewer parallel utilities to maintain. Its traversal behaviour must not change.

ViewTreeIterator keeps a stack of child iterators in an ArrayList. When the current iterator runs dry, it pops back to a parent. It does this by reading the last element through ListQueries.last and then removing the element at ListHelpers.lastIndex. It also implements ReadOnlyMarker to signal that the iterator does not support removal. All three duplicate Kotlin's own CollectionsKt.last, CollectionsKt.getLastIndex and KMappedMarker. I'm swapping in those calls rather than inlining raw index arithmetic, because the loop's shape and its explicit empty-list NoSuchElementException check should stay exactly as they are. Only the helpers behind them change.

The edge case to keep is the empty stack. The while condition already guards with isEmpty, and last() on an empty list throws on its own. The coroutine caller still passes D7.b_2(2, view), an unclear name, and should construct app.ui.ArrayIterator directly. I still need to check whether the old helper classes have other users before dropping them. A test should walk a nested ViewGroup and pin the order: the root first, then every descendant.